Requests to the server are built with bare integers such as 0 and 1 for the HTTP method. Readers have to rely on comments to know that 0 means GET. The method should be stated by name everywhere, so that request code is self-explanatory and less error-prone.

In AccountManageActivity, the QiNiu upload-token request builds a GsonRequest with a literal 0 as the method. The only sign that 0 means GET is the comment above it, "method 0 is a GET request". Other request sites follow the same pattern, including the 1 used for the poll POST. The calls behave correctly today, but a magic number is easy to mistype and hides intent. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I'll pass those instead of defining local constants or adding a wrapper.

Here that means importing com.android.volley.Request and swapping the 0 for Request.Method.GET, leaving the URL, type token, listeners and setShowLoading untouched. It is worth checking that no other class named Request is already imported here, so the new import doesn't clash. The change should not alter behaviour. A test, if any, only needs to confirm that the request's getMethod() still reports GET.